The client proxy passes each mob's shadow size as a double literal cast to float, e.g. (float)0.8. This is noisy boilerplate. The three renderer registrations should state their shadow sizes directly as float values, with unchanged behaviour: the lizard at 0.1 and the parkog and protector at 0.8.

In the client proxy's renderer setup I register three renderers with the RenderManager taken from Minecraft: RenderLizard for EntityAmberLizard, RenderParkog for EntityParkog and RenderFProtector for EntityFProtector. Each gets a new model and a shadow size written as (float)0.1 or (float)0.8. The cast adds nothing. It is just a float literal spelled the long way. The same cleanup of redundant casts and empty varargs arrays is happening in the entity, AI and GUI classes, so this file should match.

I'll write 0.1F and 0.8F instead. Java rounds a double constant to the nearest float when it casts it, and an F literal rounds the decimal value straight to the nearest float. For these values I expect both to give the same bits, so the shadow sizes should be unchanged, but I'll confirm that. The comment about the lizard's smaller shadow still holds. Nothing else has to change. A quick in-game check that all three shadows look the same as before is enough. There's no logic here worth a unit test.